The deposit list column doesn't build. It refers to members that don't resolve against the Compose libraries the project uses: companion accessors with an unclear `_2` suffix on `Modifier`, `Alignment`, `ComposeUiNode` and `Composer`, a mangled white-colour getter, and `Updater` helpers for creating the node and setting its modifier. Sibling screens such as the segment rows, the deposit list content and the category bottom sheet have the same problem. The column should compile and render exactly as it does today: one white rounded card, a padded search field, the reorderable list and a trailing spacer.

This composable emits a Column and, inside it, a Box by hand. It takes the current composite key hash and composition local map, materializes the modifier, and checks that the applier is a UI applier. It then starts a reusable node, creates it or reuses it, and runs setup against a composer. Every place that needs a default modifier, an alignment, the node constructor, the set-modifier callback or the composer's empty sentinel goes through a `Companion_2` accessor. The card background asks for white through `Color.Companion.getWhite_0d7_KjU()`. The updater is obtained from `Updater.constructor_impl` and the modifier is written through `Updater.set_impl_2`. None of these names resolve against the real API, so the file fails to compile. The sibling screens that build UI the same way fail for the same reason.

For the companions the fix is mechanical. `Modifier.Companion`, `Alignment.Companion`, `ComposeUiNode.Companion` and `Composer.Companion` are the real accessors and return the same objects, so getStart, getTopStart, getConstructor, getSetModifier and getEmpty keep their meaning. The `remember` blocks for the focus handler, the move adapter and the drag-end adapter keep comparing against `Composer.Companion.getEmpty()`. They rebuild only when the factory changes or on first composition, as they do now. For the background I'll build the colour directly as `ColorKt.Color(0xFFFFFFFF)`. That is opaque white, so the card looks the same and I don't depend on a getter whose mangled name is unclear.

The updater wrapper only hands the composer back, so I'll use `composerObj` directly as the column and box composer. I'm keeping the existing hash check, which writes the key hash through `a_2.w` only when inserting or when the remembered value differs. For the modifier I'll write the set step out inline with the same guard shape. When the composer is inserting, or its remembered value doesn't equal the materialized modifier, it updates the remembered value and applies the modifier with `ComposeUiNode.Companion.getSetModifier()`. Otherwise the node keeps its current modifier. I'm choosing the inline form over adding a shared helper because the other screens get the identical edit. A small new utility class for a single guarded call isn't worth it. The sibling files will follow the same pattern so they stay consistent.

There's one thing I want to check. The hash guard and the new modifier guard both read `rememberedValue()` on the same composer right after each other. I need to confirm that each comparison reads the slot I expect, and that a modifier change isn't skipped after a reused node. I'll also use `java.util.Objects.equals` rather than `AppUtils2.safeEquals` for the modifier comparison. Modifiers are plain objects with their own equality, and that is all this comparison needs.

Nothing else in the method changes. The padding on the inner box still uses `Dimens.screenPadding` and the rounded shape still uses `Shapes.cornerRadius`. `SearchTextField` gets the same arguments, with its modifier now built on `Modifier.Companion`. The spacer still takes `Dimens.spacerHeight`, and the column node is still closed at the end. Alongside this file, the segment rows, the deposit list content and the category bottom sheet content need the same substitutions. So do any further files that use the `_2` companions or the `Updater` helpers, which I'll find by searching the module.

To test, the first thing is that the module compiles. A Compose UI test should then check:
- The column shows a white rounded card.
- The search field sits inside the screen padding.
- Focus changes reach `onSearchFocused`.
- Typing reaches the value callback.
- The list renders its items and the spacer has the configured height.

A recomposition test with an unchanged modifier should show that the node keeps its modifier. A second one should show that a changed modifier is applied.